The activity that lets a user request members for a channel (history list, no-data panel, loading indicator, channel-name input) is full of explicit casts on every `findViewById` result. The same pattern runs through the other activities in the app. With the current SDK these casts are redundant, so they add noise and trigger lint warnings on every build. I want this screen, and its sibling screens, to look up views without the leftover casts. The code should read cleanly and build without those warnings, and nothing the user sees should change.

Right now `GetOzv` looks up views by writing `(ProgressBar) findViewById(...)`, `(EditText) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ListView) findViewById(...)` and so on. It does this in `onCreate`, in `init()`, in the layout setup that assigns `ll_loading`, and in the history handling that toggles `ll_noData` and `lv_getOzv_history`. Several of these are wrapped casts like `((LinearLayout)findViewById(R.id.ll_noData)).setVisibility(...)`, where the cast exists only so a method can be called that every `View` already has.

The need comes from `findViewById` being generic, returning `T extends View`, in the SDK this project probably compiles against. Because of that, the compiler infers the target type from the assignment, and an explicit cast is redundant. Lint flags each one. The casts are left over from when the method returned a plain `View`. They don't change what the code does; they just clutter it.

I'm going to remove the casts rather than suppress the warning or introduce a small helper for view lookup. Suppression would keep the noise. A helper would add a layer that the platform method already covers. Where the result is assigned, I keep the declared type: `ProgressBar pb`, `final TextView txt_address`, `ListView lv_getOzv_history`, plus the fields `et_chName`, `btn_getOzv` and `ll_loading`. I simply drop the cast, and inference supplies the type. Where the result is used immediately for `setVisibility`, I call it directly on `findViewById(R.id.ll_noData)`. There `T` resolves to `View`, which is all that call needs. I'm touching only lookups in this file. The listeners, the `TextWatcher` on `et_chName`, the adapter creation with `LogGetOzvHistoryAdapter`, and the control flow around `result` and `len` stay as they are.

There is one subtle difference worth noting. An assignment like `ListView lv = findViewById(...)` still inserts a checked cast, so a layout type mismatch would fail exactly as before. The chained `findViewById(R.id.ll_noData).setVisibility(...)` no longer checks that the view is a `LinearLayout` at all. It would quietly work on any view type. That's harmless here, because only `View` methods are called, but it means a wrong layout type there would not surface as an exception.

The same cleanup applies across the sibling activities: `GetView`, `LogGetMember`, `buyCoinMyket`, `LogUnFollow` and further files. That keeps the codebase consistent instead of fixing one screen. Some imports may become unused once the casts are gone. In `buyCoinMyket`, `Button` goes. In `LogUnFollow`, `ScrollView` goes. In this file, `LinearLayout`, `ListView`, `EditText` and `ProgressBar` still appear as declared types, so they probably stay. Every import still needs a look so I don't leave dead ones or remove live ones. I also need to confirm that the compile SDK really provides the generic signature, or none of this compiles.

For verification, the key thing is that the project builds, and lint no longer reports redundant casts in these activities. Behaviorally, a check of this screen should show the following. The loading indicator still gets its grey color filter. Typing a channel name still updates the address text. When there is no `ch` data, when `result` is "0", or when the history has zero entries, `ll_noData` becomes visible and the list is hidden. Otherwise `ll_noData` is hidden and the list is populated.